The free-wifi Robolectric tests leave several user paths unchecked. On the offline screen, nothing tests what happens once mobile data comes up and the user confirms the prompt. Nothing tests a login on an unrecognised network, where it should warn and then return to the main screen. The coverage test never exercises a location fix overriding the stored city. The log test builds its intent by hand instead of going through the settings screen's log button. These tests should drive the real UI paths, so that regressions in these flows are caught.

Right now the set-up swaps out only the WIFI_SERVICE fetcher in SystemServiceRegistry's SYSTEM_SERVICE_FETCHERS, so every context shares one WifiManager. The reason is that LocalActivityManager gives each embedded page its own context, and a page would otherwise get a separate manager that the test's shadow calls never reach. The original fetcher is kept in wifiFetcher and put back in the @After method.

I want the coverage test to feed in a location fix near 重庆 and check that it wins over a stored city of 北京. To do that, the page inside Airport_Wifi_CoverArea has to see the same LocationManager that I configure through shadowOf(lm). It is the same problem as with wifi, so the fix should be the same. Rather than copy the proxy block, I'll loop over a small static array holding WIFI_SERVICE and LOCATION_SERVICE. Each original fetcher goes into a map, and the @After method restores them all with putAll. I'll rename that method to restore, since it no longer deals only with wifi. The proxy answers getService with the shared instance and returns false for any other method, as it does today. The coverage test also has to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enable NETWORK_PROVIDER before it sets the last known location. Otherwise the app probably falls back to the stored city, and the test would prove nothing. The coordinates 29.5 and 106.5 only need to lie near 重庆. Whether the app resolves a city from coordinates in exactly this way still needs a look at its code.

In the offline-screen test, after the existing check that the neutral button opens ACTION_WIFI_SETTINGS, I'll give the ConnectivityManager shadow a connected TYPE_MOBILE network. Then I click freeWifiButton again, press the positive button, and expect WifiNetworkInstruction to start. This confirms that the dialog's positive path works once there is some connection.

In the success test, after the Guangzhou login, I'll have the backend join 127.0.0.11 and name the wifi "CAFE-WiFi". A login on that network should return null yet show a dialog titled "连接成功". Pressing the negative button should start POA_Main. Because that start may happen asynchronously, I'll wait until peekNextStartedActivity on main is non-null before asserting on it. This pins down the message text, which button goes home, and the screen it lands on.

For the log test, I'll replace the hand-built intent with a real POA_More activity. The test clicks logTrggle and takes the next started activity from it. That exercises the actual extra key and the getClearLogStr call, instead of repeating them in the test where they could drift from the app. The existing checks for "In GuangZhou old Mode" and the trailing "M4\n" stay unchanged. This needs an import of POA_More.

Edge cases: restoring the fetchers must happen after the idling loop, as it does now, so that late calls still see the shared managers. The map must be filled before anything is replaced, so that the values it holds are the real originals. Location permissions granted through shadowOf(app) probably carry over between tests unless Robolectric resets the application each time, which it normally does.